The public QR screen composables wrap their card and surface content through an oddly named helper, `onMenuClosed.INotificationSideChannel(...)`. Its name gives no hint that it builds a restartable composable lambda. Readers can't tell what these calls do. This screen should express the wrapping with Compose's own composable-lambda factory, as the other screens being cleaned up in the same effort do, so the code reads consistently.

Today the QR composables in this file pass their card content through `onMenuClosed.INotificationSideChannel(composer, key, true, content)`. This happens in three places. One is the `performStop.INotificationSideChannelDefault` card that shows `PublicQrInfoContent`. Another is the surface wrapping `QrScannerNavContent`. The third is the nested card holding `QrImageCardContent`. The argument shape is composer, an integer key, a tracked flag and the content lambda. That is exactly the signature of Compose's `composableLambda` in `androidx.compose.runtime.internal`, so I take the helper to be that factory under an unclear name. I'll call `composableLambda` directly and import it, leaving the composer argument, the keys (-301825534, 1442003175, -1930395959), the `true` flag and the content objects unchanged. Group identity and restart behaviour should then stay the same.

Another option is to keep the helper and add a comment. But the other screens in this sweep call `composableLambda` directly, and consistency across them matters more. The keys must not be altered, because they identify the composition groups. The same replacement is going into the sibling files too. Some of them also swap their `o.onMenuClosed` import, while this file doesn't import it explicitly. I still need to check whether anything else here refers to `onMenuClosed` before treating it as unused. A test should render each of the three cards and confirm that the content appears and recomposes when the QR bitmap or click callback changes.